The supplement routines in SupplementMetadataCommon no longer compile. The `name` of the platform-provided relationship and method entries is probably now nullable, but it is used directly as a key in non-null-keyed maps. The build needs to compile again without changing how named entries are supplemented.

In three places, SupplementMetadataCommon walks `plateFormHave` and puts each entry into a map keyed by `it.name`. One map is `absentRelationships` and the other two are `methods`. Each map is built from a lookup that may yield null, so the put goes through a safe call. After that comes an early return when the map is null or empty. The maps are keyed by non-null String, so a nullable `name` no longer type-checks. The element's `name` was probably made nullable elsewhere in the model, which would explain the break. I should confirm that.

I'll assert non-null with `!!` and not skip null names with `?.let` or a filter. These entries describe things the platform already has, so each one should carry a name. Dropping one quietly would leave it counted as absent and generate a duplicate. The safe call on the map still short-circuits before the argument is evaluated, so a null map never triggers the assertion. A test should check that named platform entries still go into the maps and suppress generation as before.